Tests need a reliable way to leave the results area with no size, so taking a screenshot of it fails. This matters because the list-of-matches screen is now tested too, and its email and save buttons must show the "could not be saved" error when that happens.

Right now `hideResults` takes the existing layout params of `resultsContainer`, sets only their height to 0 and calls `requestLayout`. That leaves the width as it was, and it depends on the mutated params object being picked up on the next pass. It has only had to serve the calculator screen. Now the list result screen reuses it, so I want both dimensions forced to zero on any screen, not just a zero height that happens to be enough on one. Giving the container a fresh `LinearLayout.LayoutParams(0, 0)` through `setLayoutParams` does that, and it schedules the layout itself, so the explicit `requestLayout` is no longer needed. `Screens.idle()` stays afterwards so the layout pass runs before the test clicks anything.

Choosing `LinearLayout.LayoutParams` assumes the container's parent is probably a LinearLayout in both the calculator and the list layouts. I still need to check both, because a mismatched params type could be rejected or misread by another kind of parent. The tests should pin two things. The calculator screen's existing capture-failure checks must still pass. On the list screen, after hiding, both email and save must show "Results image could not be saved".